The average-influence scorer is hard to follow because its names don't say what the values are. The constructor's parameters are called range, minTotal and isMax, but the base zone scorer treats them as the kind, the scale and the flag for scoring every zone list. Locals like db and th hide that they hold a cell value and an average. The base class also has two identical setters, and this file uses the less clear one. I want names that match their meaning, one way to set the result, and scores that stay exactly the same.

The constructor forwards its first argument to ZoneScorer as the kind. The base class also uses that value to decide the cache fill (6 when the kind is 7). The third argument becomes the variant flag, which controls whether evaluate also walks buildingLists[1] and [2]. So range, minTotal and isMax describe none of this, and I will rename them kind, scale and allZones. scoreCell chooses a per-building value by mode. Mode 0 reads ZoneBuildingA.score, modes 1 and 2 read supplyPercent[mode - 1], and the result is passed to accumulate. That local becomes value.

In finish, a non-zero mode defers to super.finish. Otherwise the code averages total over hits, guarded so that zero hits gives zero. When capped is positive it turns the average into a percentage; it then rescales that value to 0–255 and stores it through onAfter. In ZoneScorer, onAfter and assign both just call super.setValue, so having two setters only invites confusion. I will drop onAfter and call assign here. Any other subclass that still calls onAfter has to move to assign as well, and I still need to search for those callers. I am keeping setValue's deliberate no-op override, because it is what forces updates to go through the named setter.

Nothing arithmetic changes, so the integer division order and the hits != 0 guard stay as they are. A test should pin the existing outputs. Zero hits with mode 0 should yield 0. A known total, hit count and cap should give the same 0–255 value as before. Modes 1 and 2 should still delegate to the base finish. The allZones flag should still decide whether the second and third building lists are scored.